The database handle is reached through a Java-style getter call, `DbManager.getDb()`, at every query, insert and delete in the manager objects (BPhotoManager, ThBPoseManager, ThBParamManager, BParamManager, UserProfileManager and others). This reads awkwardly next to the surrounding Kotlin and keeps the accessor in a shape that no longer fits how `DbManager` is meant to be used. Callers should reach the shared database as a plain property, `DbManager.db`, everywhere. What the app stores, reads and emits must stay exactly as it is today; only the way the handle is reached changes.

In this file, every database touch goes through `DbManager.getDb()`. That includes the insert into `bphoto` whose returned id lands in `bPhoto._id`, the `DELETE FROM bphoto` in `deleteBphoto`, and the grouped comment query. It also includes the `query` call with the joined where clause ordered by `fixDateTime ASC`, and the raw queries in `isThBPoseInUse`, `getBPhotosInPeriod` and `getLastBPhotos`. `DbManager` is probably moving toward exposing the handle as a Kotlin property named `db`, so the call form needs to change. I still need to check exactly how `db` is declared there. If Java code remains, I also need to confirm whether a `getDb()` getter is still generated for it.

I could leave a deprecated `getDb()` function beside the property and migrate callers slowly. That would keep two names for one thing, and the rename is purely mechanical. So I'd rather switch every call site in one pass: this file, the other manager objects, and the lazy `instId` initializer in UserProfileManager. The SQL strings, arguments, cursor handling and the ordering of side effects stay untouched. That includes the in-memory lastUsageTime bump after the insert and the logged-only failure after the delete. The only difference at each site is the expression that yields the database.

There are few edge cases because nothing semantic moves. One thing still needs a look: if `db` is initialized lazily or set during app startup, reading it at the same points where `getDb()` was called must give the same instance with the same timing. This matters most for `instId`, which is itself lazy. The remaining files in the project also need a search for any `getDb()` left over. A test should pin down that inserting a photo, reading it back by period and by `getLastBPhotos`, and deleting it behave exactly as before. It should also cover `isThBPoseInUse` reporting usage correctly.